The window animations call Tween with bare integer tween types, such as 1 for the about window's scale-in and scale-out. A reader has to look up which accessor property each number means, and a renumbered accessor would silently break the animation. The tween calls should state which property they animate by name, with the animations behaving as they do now.

Right now animateIn registers WindowAccessor for Window.class. It snaps the window with Tween.set(this,1) to (0,0) and then tweens type 1 to (1,1) over 0.2 s with Linear.INOUT. animateOut does the reverse, from (1,1) to (0,0). The comment in animateIn already calls this a snap to (0,0), but it says "type 1", which means nothing unless you open the accessor. The fix is to pass the accessor's named constant, WindowAccessor.SCALE, and reword the comment to match. I could wrap the calls in a helper, but a named constant is the smallest change. It also keeps the tween chains readable where they are. I assume SCALE is 1, so behaviour does not change. That needs checking against WindowAccessor's switch.

The same cleanup applies wherever these bare ints appear. Other windows use the window's fade type. The start screen uses table alpha and image scale and rotation. Those call sites should switch to named constants too, in ImageAccessor and TableAccessor as well. A test should check that each constant still equals the int it replaces. It should also check that the about window ends at scale (1,1) after animateIn and at (0,0) after animateOut once 0.2 s has run.